Call sites that build a `MoveAction2` with `MoveType.MOVE_OFFSET` still set its target offset by calling `setOffset(...)`. This is the Java-style setter form, not Kotlin property assignment. It happens in the dog behaviour scripts and in the grandpa coffee routine, and probably elsewhere. Offset configuration should read the same everywhere as an ordinary Kotlin property assignment, both inside `apply` blocks and on a held reference. Movement behaviour must not change at all. This is a consistency and readability cleanup, and it matters because these command chains are long and edited often.

The dog behaviour builds long command queues. In the stick-fetch sequence, the two alternative return routes chosen by `sausageChance.nextChance()`, the sausage-eating branch, the jump branch and the node-routing branch, it creates `MoveAction2(n, MoveAction2.MoveType.MOVE_OFFSET)` and configures each one with `apply { setOffset(Vec2(...)) }`. The offsets vary. There is `Vec2(0f, 30f)`, `Vec2(0f, 27f)` and `Vec2(-90f, 27f)`. One offset is `Vec2(-e.getPriority().toFloat(), 30f)`, where the event priority stands in for the horizontal distance to the stick. Another uses `DogPlayScene.sausageAngle`. The grandpa coffee routine does the same thing outside `apply`, with `moveAction.setOffset(d)`.

What I need is purely syntactic: `offset` should be used as a Kotlin property. That depends on `MoveAction2` exposing `offset` as an assignable property. Either it becomes a Kotlin class with a `var offset`, or it is a Java class whose getter/setter pair Kotlin maps to a synthetic property. The calls this cleanup itself migrates are one-argument `setOffset(...)` calls taking a `Vec2`. Whether any other overloads exist still needs a look. I still need to confirm how `MoveAction2` declares it. If the explicit `setOffset` method disappears, every remaining Kotlin caller has to move too, while Java callers keep calling `setOffset(...)`, which would then be the generated setter. So I will search the whole project for `setOffset(` on `MoveAction2` instances and update every hit, not just the ones in these two files.

I prefer plain property assignment over other options the code might suggest, such as a constructor parameter for the offset or a builder-style `withOffset`. Assignment keeps the existing `apply` shape and leaves each line's structure untouched, so review is trivial. A constructor parameter would touch the signature and every construction site, including the `MOVE_OFFSET`-less ones, for no behavioural gain.

There are a few edge cases. Inside `apply`, `offset = ...` must resolve to `MoveAction2.offset` and not to some `offset` in the enclosing `DogBehavior` or `MapTarget` scope. If the outer class declares a property with the same name, the receiver of `apply` wins for members, but I will double-check there is no shadowing warning or surprising resolution. The expressions themselves stay identical. The negation of the priority, the float conversion and the reference to `sausageAngle` are evaluated at the same point as before, when the command is constructed. They are not evaluated later. If `offset` ends up with a custom setter that does more than store the value, for example normalising it, the behaviour is the same as the old method only if that logic carries over. I will make sure it does.

Some things stay as they are. The order of the commands, the node indices passed to `MoveAction2`, the `SetFlagAction`/`FlagTask` pairs and the `sit/start` animation calls all remain unchanged. None of them are reordered or removed, so runtime behaviour should be identical.

For tests, the useful check is that `MoveAction2` created with `MOVE_OFFSET` reports the exact offset assigned through the property. It should also compute the same target position as the old setter path for a representative `Vec2`, including a negative x value like the priority-derived one. A smoke test that builds the dog's fetch queue and the grandpa sequence would confirm that each move command carries the expected offset values. Beyond that, a clean compile across all modules is the real guard against a missed caller.